BrushPreset's marker-taking constructor currently expects a project-local marker type, so Kotlin callers and generated default-argument code cannot reach it with the standard marker Kotlin passes. It should accept Kotlin's own default-constructor marker instead, so every caller links against one shared type.

Right now BrushPreset imports app.common.ConstructorMarker and uses it only as the last parameter of the constructor that takes iconRes, maxSize, size and spacing. That constructor leaves density, colour and smooth at their Java defaults, 0 and false. The marker parameter carries no data; it only tells this constructor apart from the others. Kotlin's defaults machinery, though, passes kotlin.jvm.internal.DefaultConstructorMarker in that position. Because the local type is a different class, the signature does not match what Kotlin-side callers expect, and those callers cannot reach this constructor. I'll switch the import and the parameter to DefaultConstructorMarker. The body and the fields it assigns stay as they are.

Other classes that use app.common.ConstructorMarker in the same way probably need the same switch. After that I'll check whether the local class is still used anywhere before deleting it. The project has to have the Kotlin stdlib on the classpath for the import to resolve. A test should build a BrushPreset with a null marker and check that iconRes, maxSize, size and spacing are stored as passed, and that density is 0 and smooth is false.